On Android 8.0 (API 26) and later, the location fetching service never comes back after the user swipes the app away or after the service is destroyed. The restart alarm fires about two seconds later, but the system refuses to start a service for an app that is in the background, so location updates stop without any notice. On those versions the service should restart reliably. Older devices should behave exactly as they do now, because continuous location tracking depends on this restart.

LocationFetchServices schedules its own restart in two places. In onTaskRemoved it builds a PendingIntent with PendingIntent.getService, request code 1, FLAG_IMMUTABLE and FLAG_ONE_SHOT. In onDestroy it builds another with getService, request code 2, FLAG_UPDATE_CURRENT and immutableFlag. Each one is handed to AlarmManager as an ELAPSED_REALTIME_WAKEUP alarm set for 2000 ms from now. By the time either alarm fires, the app is usually in the background. From API 26 the system throws away a plain background startService coming from a getService PendingIntent, so the restart never happens.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.O at both call sites. On API 26 and up I'll use PendingIntent.getForegroundService, and below that I'll keep getService. I'm keeping each site's request code and flags exactly as they are, pulled into a local piFlags, so the two pending intents stay distinct and FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT keep their current meaning. I could have dropped the alarm and called startForegroundService directly, but the delay and the wakeup behaviour are worth keeping, and the alarm path already does that. I'm not changing what immutableFlag resolves to.

A foreground start only works if the service calls startForeground soon after it is started, or the system kills it. So onStartCommand or onCreate needs checking to confirm it posts a notification on API 26+ and that a notification channel exists. The manifest probably needs the FOREGROUND_SERVICE permission, and newer targets may also need a location foreground service type. To test, remove the task and destroy the service on an API 26+ emulator, then check that the service is running again about two seconds later with a notification showing. On a device below API 26, check that the restart still works through a plain service start.